The topic details screen misbehaves around ads. The content area is always raised by 100dp for an edit banner, even when no banner will show, which leaves an empty gap. When the interstitial ad has nothing to show, the topic pages never appear, because setup waits for an ad-close callback that never fires. Also, the pager's pages are not tied to this fragment's lifecycle. The screen should lay out and load correctly whether or not an ad is available.

Right now showEditBanner sets bottomLine's bottomMargin to 100dp unconditionally. It then calls AdUtils.shouldShowAd("editBanner") and ignores the result. In the interstitial path, the code builds an adListener whose onAdClose presumably calls setupViewPager. It then calls shouldShowAd("inter") and also drops the boolean. When no interstitial is available, nothing ever closes, so the pager is never created. The fix is to use the return value. I apply the margin only inside the try when shouldShowAd("editBanner") is true. If the check throws, the exception is still printed and swallowed, so the screen opens without the gap. For the interstitial, I call setupViewPager directly when shouldShowAd("inter") returns false. I don't call it in both paths, because when the ad does show, onAdClose already sets up the pager. Doing it twice would rebuild the adapter.

Separately, TopicDetailsPagerAdapter is built from getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this nested screen, and they can outlive it or clash on re-entry. I switch to getChildFragmentManager(). QuestionWorldFragment needs the same change, and the other ignored shouldShowAd call sites should get the same return-value check. A test should cover three things: the margin when the banner check is true versus false, the pager being created when "inter" returns false, and the pager being created exactly once when the ad closes.